After the message screen is recreated, for example by rotating the device, tapping "delete" no longer removes the chats shown in the "all" list. Delete should keep working after a rotation, the same as it does on a fresh launch.

The activity keeps an `allFragment` field, which is probably assigned when it builds its fragment list, and the delete handler probably acts through that field. The ViewPager's adapter is a FragmentPagerAdapter-style adapter. On recreation the FragmentManager restores the previously attached fragments, and `super.instantiateItem` returns those restored instances instead of the freshly created ones in `fragments`. The field therefore points at a detached fragment, and delete updates a list nobody sees. I still need to check how the delete path reaches the fragment.

I could look the fragment up by its tag. Overriding `instantiateItem` in the adapter is simpler, because it is the single point where the pager hands back the real instance, whether that instance is new or restored. There I reassign `allFragment` when the item is a `MessageAllFragment`. This needs the ViewGroup import. A test should use a Robolectric `ActivityController`: set up, recreate, wait for the unread row "小王" to appear, click `ll_message_delete`, and assert that the row disappears.